Colors read from JSON always come out fully opaque, even when the payload carries transparency, because the alpha component is ignored. Translucent colors should keep their alpha, and payloads that give no alpha should still produce opaque colors as before.

Right now the shared color adapter reads three doubles from the JSON object. It scales each by 255, adds 0.01 and truncates, then passes the results to createFromRgb(r, g, b). The ColorStateList subclass builds its color with Color.rgb, which forces full opacity. No fourth component is read anywhere. This is odd because toRgbaComponents already speaks in RGBA, so the two directions don't match.

I'll read alpha with optDouble and a default of 1.0, using the same scaling. A missing alpha then maps to 255 and older payloads stay opaque. I'd rather widen the abstract createFromRgb to take alpha than add a separate hook, because that forces every subclass to decide how to use it. ColorStateListJsonAdapter switches to Color.argb(a, r, g, b). Any other subclasses still need a look, and so does the getColorClass/getValueClass naming against the converter interface. A test should check that a payload without alpha gives 255, and that an alpha of 0.5 gives 127 after truncation.